The notes screen binder, and the other Compose glue code around it, types its function values and return values with opaque single-class names such as fAe, fAj and fye. Nobody can tell from a signature how many arguments a callback takes or what it returns. That makes the delivery notes, destination details and avatar code hard to read and easy to wire wrongly. These references should use the standard Kotlin function interfaces and Kotlin's unit type, so that arity and return type are clear at every use site, with no change in runtime behaviour.

NotesBinder captures a DeliveryNotesUiModel, a DeliveryNotesNavigator, a note action, a Modifier and two flag ints. It implements fAe, and when invoked it forwards these, plus the callback, to NotesScreenFactory.notesScreenContent, keeping the result in a local typed fye. Other files use the same names. DestinationDetailsComposable implements fAe too. Its fields mix fAj and fAm, and the screen's signatures nest fAj inside fAm with fye as the last type argument. AvatarContentKt takes an fzV over an exception that returns fye. Reading the arity off the type parameters, fAe is a two-argument function, fAj three, fAm four, fzV one and fzW zero, and fye is the unit singleton, since code reads fye.INSTANCE as the result of a lambda.

I mean to map each name to its kotlin.jvm.functions counterpart: Function2, Function3, Function4, Function1, Function0, and to kotlin.Unit. I could add readable aliases or wrapper interfaces instead, but that keeps a private layer that every caller must learn, and a wrapper would not match what the compiler hands these composables. The mapping has to be done consistently in every file at once. The binder's notes-screen result must be a Unit, so notesScreenContent probably has to declare Unit as well, and its declaration still needs a look. Any other file that imports fAe, fAj, fye and the rest must move in the same step, or some types will clash.

Behaviour must not change. Argument order, the flag ints and the guard counters stay as they are. A test should build NotesBinder with a stub Function3, invoke it with a callback and an Integer, and check that notesScreenContent receives the same model, navigator, action, modifier and flags, and that it returns Unit. A full build is the main check that no old name is left behind.